AnimatedDetailContent, like other Compose content lambdas in the app, refers to the Kotlin runtime through short, opaque names: the lambda base class, the three-argument function interface, the null-check helper and the Unit return value. This makes the code hard to read and review. The code should name these types and helpers by their standard Kotlin names, and its behaviour should stay unchanged.

AnimatedDetailContent is the content block of an AnimatedVisibility call. Its invoke casts the three arguments to the scope (e_2) and the composer (i_2) and reads the third as a Number, which it ignores. It null-checks the scope with the label "$this$AnimatedVisibility". It calls ContactSheetKt.HelpSheet only when countryConfiguration is non-null, and then it returns Unit. The trouble is that the class extends s_2, implements wu.q_2, calls q_2.f for the check and returns w_2.a. Those names say nothing to a reader. Judging from the arity and usage, they are probably Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ProductListContent, NoResultsContent and OptionItemKt are getting the same mapping, so I use it here too, to stay consistent.

I replace the imports and the references one for one. The control flow, the argument casts, the HelpSheet arguments (including the flag 8) and the check label all stay exactly as they are. The i_2, e_2 and model imports stay. No test targets this renaming directly. A compose test that shows the help sheet when a country configuration is present, and shows nothing when it is null, would confirm the behaviour still holds. The build should also compile with no leftover references to xu, wu or ju in the files touched.